The presenter factories, MeetingDetailsListPresenterFactory among them, still ask for the old `ApiProvider` type. The API dependency the presenters are built with is now the `ApiClientHolder` type, so these factories no longer line up with what the dependency graph supplies. Every factory should take and hand out the holder type. Their comments should name it too. If this is not fixed, the factories fall out of step with the presenters they construct, and the build or the wiring breaks.

Today MeetingDetailsListPresenterFactory keeps a `Provider<ApiProvider>` in its `apiManagerProvider` field. It takes that same type in its constructor and in the static `create` method. `createInstance` then passes `apiManagerProvider.get()` to the `MeetingDetailsListPresenter` constructor before running `membersInjector.injectMembers`. Because the API type is changing to `ApiClientHolder`, I am switching all three type references to `Provider<ApiClientHolder>`. The construct-then-inject order stays exactly as it is. The comment in `createInstance` says the constructor gets its `ApiProvider` first, so I am updating it to name the new type. Otherwise it would describe a type the factory no longer uses.

I am keeping the field name `apiManagerProvider` rather than renaming it. That keeps the change to the type alone and matches the sibling factories: IMGroup, DealerList, DealerMarket, MeetingListPresenter2 and MeetingDetail all get the same edit. The `MeetingDetailsListPresenter` constructor probably has to accept `ApiClientHolder` now, and the module that supplies the holder needs checking as well. I still need to look for any remaining references or imports of the old type elsewhere. A test should build the factory with a provider of a stub `ApiClientHolder` and assert that `get()` hands that instance to the presenter. It should also confirm that the members injector is called on the new instance.